AppUtils still relies on the old shared base library for the application context, through CommonUtils.getContext(). It also still uses the older ShareUtil getters for the "startAppTime" and "WangNengPackState" preferences. The app is moving off that library onto its own utility layer, and AppUtils needs to follow so the module can drop the dependency. The change must keep behaviour the same. The version name and version code lookups should still cache their result, the first-start-today check should still work, and the WangNeng pack flag should still work.

Today AppUtils imports base.common.core.util.CommonUtils and calls CommonUtils.getContext() in getVersionName and getVersionCode. Each of those asks the PackageManager for the package info once, then caches versionName, or versionCode stored as a string, in a static field. A failed lookup is left uncached and is tried again on the next call. isFirstStartToday reads "startAppTime" with ShareUtil.getString and a default of "2020-01-08". isWangNengPackEnabled reads "WangNengPackState" with ShareUtil.getBoolean and a default of false. The project is replacing the old lib/base packages with in-app equivalents, and ChatFragment already imports com.yy.leopard.bizutils.UIUtils in place of lib.base.common.utils.UIUtils. So AppUtils should take its context from the same place.

I'll swap CommonUtils for com.yy.leopard.bizutils.UIUtils and leave the caching logic and NameNotFoundException handling as they are. I could instead read YYKit.versionName and versionCode, which YYKit.init already fills. That would rest on init having run first, though, and would remove the retry-on-failure behaviour the comments describe, so I'll keep the lookup and only change where the context comes from. For the preferences I'll use ShareUtil.getString2 and getBoolean2. I'll keep the same keys and defaults so that values stored earlier are still read. I still need to check that the "2" variants read from the same preference file as the old getters, or the first-start logic could quietly reset.

A test should check that getVersionName and getVersionCode give the package's real values and return the cached value on later calls. It should also check that isFirstStartToday and isWangNengPackEnabled return the same results as before, for both a stored value and a missing one.